Screens that hide the keyboard before validating a form each call a differently named keyboard helper: hideSoftInput, hideSoftKeyboard or hide. They also read the estate id and meter source ids through inconsistent constant names and holders. This makes the code hard to follow and easy to get wrong. Every screen should use one keyboard-hiding helper and one naming for the estate id. Behaviour must stay the same: the keyboard is still hidden before checks, so it does not cover the toasts.

Today PropertyFeesAdd calls KeyboardUtil.hideSoftInput on et_name and et_num before checking them. The same pattern appears elsewhere under other names. MRManual uses hideSoftInput, ProjectMonthlyEdit uses hideSoftKeyboard, and WorkLevel uses hide. The estate id is read as AppConstants.estate_id in addScheme, updateScheme and loadTree. MRManual also pulls its source ids from util.Constants rather than AppConstants. The cause is plain drift: near-duplicate helpers and snake_case constant names. I am settling on KeyboardUtil.hideKeyboard and AppConstants.estateId. I am not keeping aliases for the old names, because every call site is a simple rename and a single name is the point.

In this file I only rename the calls. The order stays as it is: the keyboard is hidden first, then the name is checked, then the day count, and only one message shows. The old helper names and estate_id need removing or redirecting in KeyboardUtil and AppConstants. I will search the whole project for leftover callers, since other files change too. The compiler will catch anything I miss. A test should check two things: the keyboard is dismissed before the empty-name toast, and addScheme and updateScheme still send the current estate id in the bean's estate_id field.